Ana's seeded bookings hold no booking that is currently under way. Every test that needs a car at hand first books one from an hour ago to tomorrow and accepts the charge, which is slow and hides how the contract wizard behaves when the bank declines. The seed should give Ana a booking at Estación Reforma that started an hour ago, and the car tests should rely on it. The booking tests must then still hold: the date-range searches should list only the booking they create, and the "next booking" screen should show the seeded one.

Once the seed carries a booking for Ana that started an hour ago, the car tests' setup no longer needs to search availability and confirm a booking. That part is handled elsewhere. What concerns me in BookingTest is that the seeded booking now shows up in places the tests did not expect.

myBookingsOfADateRangeAreListed, modifyChangesTheBookingsDates and cancelAfterConfirmingRemovesIt all call results(R.id.menu_bookings_list, 0, MONDAY + 1, 2). The second and third arguments are probably day offsets from today for the search range. Starting at 0 takes in today, and today is when the seeded booking started. The first test asserts exactly one row and that it is the number bookACar returned. The other two act on row 0 and expect it to be the new booking. With the seed in place, that row could be the wrong booking, or there could be two rows. Starting the range at day 1 leaves the seeded booking out and keeps the booking made for the next Monday inside the range.

There is an edge case here. If bookACar's booking could fall on today, a range starting at day 1 would drop it. The name MONDAY + 1 suggests the booking sits around a coming Monday, but how MONDAY is computed still needs a look to confirm it is always at least a day ahead. The search for completed bookings only swaps the fully qualified java.time.temporal.ChronoUnit for the imported ChronoUnit, which I now need anyway. Its expectation of two 2024 rows stays as it is.

theNextBookingIsShown currently expects the booking from bookACar as the first row of NextBookingActivity. That is no longer true: the seeded booking under way is the next, or current, one. I will keep calling bookACar, so the test shows that a later booking does not push the current one aside. I will assert that the list has exactly one row and that its start date begins with the date of the hour an hour ago. I compute that as LocalDateTime.now() truncated to hours, minus one hour, formatted dd/MM/yyyy. That also covers a run just after midnight, when the start falls on the previous day. I would rather not compare booking numbers here, because I don't know the seeded number from inside this test, and the start date is what identifies it.

Since the car tests no longer call service.acceptChargesForTest() during setup, the deposit in the contract wizard is now declined at first. CarTest should pin that down: the wizard shows "El cargo fue rechazado por el banco.", stays open, and succeeds after charges are accepted.